The version-code and stored-session helpers that request-building code uses are imported from several different packages (`util.DeviceUtils`, `common.DeviceUtils`, `app.util.DeviceUtils`). Every request sender should get these two values from one agreed helper in the app's util package, so the request bodies stay consistent and the code is easier to maintain.

In `IncidenceRequestSender`, when a session exists, the incidence request body is built with `RequestBodyBuilder.buildIncidenceRequest`. Its last two arguments are the app version code and the stored session, both taken from `util.DeviceUtils`. Other senders, such as `BlockUserModelImpl`, `NotificationModel` and `RegisterRequest`, pass the same pair to their body builders, but they import `DeviceUtils` from `util`, `common` or `app.util`. I want all of them to call `app.util.AppUtils` instead, which sits next to `RequestBodyBuilder` and `TranslationManager`.

The edit here is small. I swap the import and the two call sites to `AppUtils.getVersionCode(context)` and `AppUtils.getStoredSession(context)`, and leave the argument order and the view-null handling as they are. I still need to confirm that `AppUtils` returns the same types and values as the old helpers.

One file, `RegisterUserRequest`, already imports `com.valtevel.woworker.utils.AppUtils` for `encodePassword`, so there I need the fully qualified `app.util.AppUtils` to avoid a name clash. A test should check that the incidence request body still carries the version code and stored session from the context, in the same positions.